The download test class's header comment only describes downloading, unzipping and offline playback, but the class also tests the library tab's Downloads row, its list and deletion. The comment should describe all of that, and the test methods should be properly separated so the file reads cleanly.

The Javadoc on BookDownloadTest says it covers Job #12.6 in part: a free book's chapters come from the backend through the downloader, get unzipped and are played offline. The class also holds downloadedBookIsListedInDownloadsAndDeleted, which starts from downloadBook(). Judging by its name, it checks the Downloads listing and deletion, and the header says nothing about that. Someone reading only the header would miss half of what the class pins down. Separately, that test method follows the previous test's closing brace with no blank line, unlike the usual spacing between methods.

I'll widen the comment rather than split the class. Both tests share the same setup through the backend dispatcher and downloadBook(), so one class stays natural. The longer sentence no longer fits on one line, so I'll turn the comment into a multi-line Javadoc. It will say that the library tab's Downloads row counts the book, its list holds it, and delete removes it. I'll also add the missing blank line before the @Test annotation. Nothing changes in behaviour, so no assertions or other files are affected.